The main audio screen's view model still uses the old audio model type and the old shared-preferences type, while the rest of the app now uses `model.Audio` and the `settings.AppPrefs` interface. The share and file-option click listeners already read the current audio as an `Audio`, and the folder model now holds a list of `Audio`. The view model's live data, selection lists and constructor need to use the same types. Otherwise the screen no longer fits the code around it, and the audio list, selection and ad-merged folder list cannot be wired up.

Today `MainAudioViewModel` imports `model.AudioFile` and `pref.SharePref`. Every audio-holding field uses `AudioFile`: `mutableSelected`, `selectedItems`, `mutableItems`, `items`, `selectedItem` and `results`. `sharePref` is a `SharePref` injected through the constructor. The `AudioFolder` model now holds an `ArrayList<Audio>`, and the preview click listeners already take `Audio` from `currentAudio`. The view model is the odd one out, so I am moving it over. This is a type rename only. `items` and `files` stay aliases of `mutableItems` and `mutableFiles`, and `selectedItems` stays a plain list.

For preferences, I am retyping the field and the constructor parameter to `AppPrefs` rather than adding an adapter around the old type. `AppPrefs` already gathers the accessors the rest of the app uses, and `isVip()` is a default that returns `isOnVip()`. The ad-merge helper `e_2.b(data, …, this.placeholders)` currently gets `sharePref.getSortOrder()` as its middle argument. I am switching that to `sharePref.isVip()`. Before I do, I need to look at what `e_2.b`'s second parameter actually is, and whether `AppPrefs` offers a sort-order accessor.

Two comments say the merge uses the saved sort order: one above the return in the merge method, and one in the constructor above the null check. They need re-reading against whatever `e_2.b` really takes, so they don't describe the wrong value. The constructor still calls `k_2.e` on `savedStateHandle`, and the existing non-null requirement on `sharePref` stays, since the merge still reads from it.

Other code also has to follow. This includes the DI wiring or factory that builds this view model, and any observers of `items`, `selectedItem`, `results` or `mutableSelected` that still expect `AudioFile`. `LoadUrlCoroutine` also probably touches these fields. A test should build the view model with a fake `AppPrefs` and confirm the merged folder list comes out for both values of the flag. It should also check that setting `selectedItem` or `items` to `Audio` values reaches observers unchanged.